On the account details screen, once the user has edited any field, both the hardware back key and the toolbar back arrow do nothing at all. The user is stuck on the screen with no feedback and no way to leave except saving. When there are unsaved changes, leaving should instead ask whether to save or discard them, and then act on that choice. Without changes, back should keep closing the screen as it does now. Users should never be silently trapped on a form.

Today FragmentHcAccountDetail tracks unsaved edits in isFieldChanged, and its field comment says back is ignored while it is true. In the key listener on the root view, an ACTION_UP of KEYCODE_BACK calls onBackPressed() only when isFieldChanged is false, but it returns true either way, so the event is consumed and nothing happens. The toolbar handler for iv_toolbar_app_start is guarded the same way before it calls requireActivity().onBackPressed(). The cause of the dead back button is simply that the true branch of both checks is empty.

I will fill that branch in both places by showing the existing save-or-discard prompt, DialogFragmentUpdateAccount.getInstance(dialogListener), on childFragmentManager. The false branch stays as it is. The fragment probably already has dialogListener for that dialog, but I need to confirm its callbacks save or discard and then leave. I also need to check that discarding clears isFieldChanged, because otherwise the next back press would open the prompt again. The key listener should keep returning true so the activity does not also handle the back event. I will update the field's comment to match the new behaviour.

One edge case is a quick double press, which could stack two dialogs. I should check whether that matters. The new AccountTest covers unsaved changes. It should pin down three things: after editing a field, toolbar back and the back key show the prompt instead of leaving; choosing discard leaves the screen and the server still holds the old value; and with no edits, back leaves at once.